ForwardMessageActivity builds its launch intent through a shared messaging helper just to attach a single "MESSAGE_ID" extra. It should build that intent directly with the standard Android API, so the activity no longer depends on that helper. The extras and the launched activity must stay the same.

Today the companion's intent factory calls MessagingHelpers.createIntentWithExtra with the context, ForwardMessageActivity::class.java, the "MESSAGE_ID" key and messageId. It then chains an apply block that adds FORWARD_MESSAGE_TEXT, FORWARD_MESSAGE_IS_USER_MESSAGE and the other extras. That helper is the only reason the file imports MessagingHelpers. A plain Intent(context, ForwardMessageActivity::class.java).putExtra("MESSAGE_ID", messageId) does the same job, because putExtra returns the Intent and the existing apply block keeps chaining unchanged. Once that call is gone, the MessagingHelpers import can go too.

Other call sites across the module are being aligned to renamed parameters at the same time, so I should check that nothing else here still needs the helper. A test should start from the returned intent. It should check that the intent's component points at ForwardMessageActivity, that "MESSAGE_ID" carries messageId, and that the forwarded text and the user-message flag are still present.